The application class of the virtual-assistant module no longer builds against the reworked shared base and configuration modules. Several things it relies on have moved or changed shape: the onCallbackV2 extension, the server-domain type, the app context accessor on AppConfigHelper, the speech recogniser's start-up call, and the woman flag on the virtual personal entity. Bring it back in line with those APIs so the module compiles again. Start-up must behave exactly as before: MQTT and speech recognition are initialised, and the virtual personal videos are preloaded under the same cache keys as today.

At start-up, once an application instance is present, MetaApplication calls initMqtt and then AsrRecognizer.init. Later it fetches the virtual personal list through VirtualSettingRepository and uses onCallbackV2 with a success callback. For each entity it preloads the no-speak video, the speak video, and two gesture videos (keys A_RH_please1_O and A_RLH_welcome_O). Each file is stored under a name that depends on whether the entity is a woman, for example virtualLoadingV1Woman or virtualLoadingV1. It gets the context from AppConfigHelper.getContext() and reads entity.isWoman as a property. These call sites now break. Files that change alongside this one already read AppConfigHelper.context as a property, so the accessor has become a property. onCallbackV2 probably lives in resource.ui now. The recogniser's entry point is probably initSdk, and isWoman on the entity is probably a function rather than a property. I should confirm each of these in the project before relying on it.

For the domain type, the code now imports ServiceDomain from com.soltetec.domainconfig, the same type the new config lookup resolves domains from. I plan to import it under the alias ServerType instead of renaming every use. That way the existing references in this file keep reading the same and the change stays small. The project also has a separate app.domain.ServerType that names service groups, not domains. I need to check that nothing in this file meant that type, because the alias would silently point those references at ServiceDomain instead. A full rename to ServiceDomain would be clearer, but it would touch more lines for no change in behaviour.

Everything else stays as it is. The null check on application, the order of initMqtt before the recogniser, the loop over entities, the isNullOrEmpty guards on each URL, parseLongOrZero on the versions, and every cache-key string are all unchanged. The switch from isWoman to isWoman() only changes how the flag is read, and it must still choose the Woman variant for the same entities. The context is read once per success callback, as before. Other files that use getContext() or the old recogniser name need the same treatment, and those are being updated together with this one.

A test should pin down two things. First, that a fetched woman entity preloads under the Woman-suffixed names and any other entity under the plain names, for both the speak/no-speak videos and the two gesture keys. Second, that entities with empty URLs or an empty action list trigger no preload. Beyond that, the main check is that the module compiles and that start-up still initialises MQTT and the recogniser.